The code uses a project-specific no-argument callback type, Dialog2, for dismiss, hide, revert and similar actions. Compose APIs, Kotlin lambdas and function references all work with Kotlin's standard zero-argument function type. Every hand-off therefore needs a cast or an adapter, and Kotlin callers cannot pass a plain lambda. All these no-argument callbacks, including the hide, dismiss and revert actions in the settings host fragment, should use the standard Kotlin type.

In the settings screen's composition, HiltHostFragment remembers three no-argument actions. One is a BooleanSupplierAdapter over the sheet state, used to hide the sheet. One is a DispatchTask3 that dismisses. One is a RevertFunctionReference bound to SettingsViewModel.revert, which goes through FunctionRef. Each remembered value is cast to Dialog2 before use. That ties the fragment to a bespoke interface, while the consumers it feeds are moving to kotlin.jvm.functions.Function0. Those consumers are the ComposeScreenContent constructors, the present call that takes the dismiss value, and Kotlin functions such as hostComposeView.

The fix is to import Function0 and cast to it at these three sites. I am choosing this over an adapter that wraps Function0 in Dialog2, because wrapping would mean an allocation inside remember blocks and one more type to keep in step. It only works if every class that ends up in these slots actually implements Function0. That includes BooleanSupplierAdapter, DispatchTask3 and RevertFunctionReference. The other implementers are being switched from Dialog2 to Function0, but I still need to check these three. Otherwise the cast throws ClassCastException at composition time instead of failing at compile time. The remembered-value keys and the effect keys (teardown, thisDirty == 4, sheetState) stay the same, so recomposition behaviour should not change.

A test should open the settings screen, hide the sheet, dismiss it and trigger revert. It should check that each action runs, that revert reaches SettingsViewModel.revert, and that no cast exception occurs.